The toString-style formatting of a request in ThemeTintHelper is hard to read. Its headers loop copies the iterator and the hasNext result into throwaway locals, and a comment claims the header count comes from half a backing array's length. Clean it up without changing the output.

Right now the request description appends the url, then checks headers.size() != 0 before writing the headers section. The comment above that check says the count is half the length of the header backing array. That is an implementation detail of Headers, and this code never touches it, since it only calls size() and iterator(). Inside the loop, `it` is copied into headerIterator and hasNext() into a boolean before testing. Neither copy does anything. I'll reword the comment to say only what this code relies on: with no headers, the section is dropped, so "headers=[]" never appears. I'll also call it.hasNext() and it.next() directly.

The behaviour stays the same. The closing ']' is appended when iteration ends, and the index counter with its overflow check is left as it is. A test should pin that a request with no headers prints no headers section, and that one with headers prints them in order inside brackets.